The scheduler test that picks an "on" time two hours ahead fails in some parts of the day. When the current hour is near the end of the morning or evening, the 12-hour picker can't reach the computed hour. The test should pass whatever time it runs.

Right now the test takes the current HOUR_OF_DAY, adds 2 and wraps modulo 24, then hands that hour to pick for R.id.textOn and expects the field to read it back as "%02d:05". The 12-hour picker keeps the AM/PM half it opened in. So when hourNow is 10 or 11, onHour lands at 12 or 13 in the other half, and when hourNow is 22 or 23 it wraps to 0 or 1. The picker then probably ends up at a different hour than the one the assertion expects.

I'll keep the +2 offset but wrap it inside the current half: (hourNow + 2) % 12, plus hourNow / 12 * 12 to stay in the same half. I'd rather keep a time near now than pin a fixed hour, since the test likely relies on the alarm being ahead of the current time. I'll add a short comment explaining why. The assertion's formatted string stays as it is.